In the customer and finance screen, `showCustomerFinance` builds two list sections under the generic local names `group1` and `group2`. A reader has to check each group's label and data source to know which section is which. The sections should be named for what they hold, with no change to what the screen displays.

Right now `showCustomerFinance` creates two `CustomerGroupBean` instances called `group1` and `group2`. The first is labelled "平台客服", takes `getFinanceList()` as its children, is set expanded, and has those children added to the flat list right after it. The second is labelled "订单客服", takes `getOperatorList()`, and is added to the list without expanding or adding its children. Nothing in the names shows that one group is the finance list and the other is the operator list. That asymmetry in expansion is easy to misread when the names are positional.

I'll rename them to `financeGroup` and `operatorGroup`, after the data each one holds rather than its display label. The label text could change later, while the data source is what the code depends on. This is a pure local rename. The order of calls, the labels, the expansion state, the `adapter.setItems(list)` call and `swipeLayout.finishRefresh()` all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change, and behaviour should be identical.